When the system recreates the circuit fragment, for example after a rotation or after the process is killed in the background, the screen comes back empty. There is no title or content, and tapping only logs. The fragment should keep showing the same circuit after it is recreated, so that users do not lose what they were looking at.

Today CircuitFragment gets its FeelIndiaCircuitEntity only through the argument constructor and stores it in a field. When the system recreates the fragment, it uses the empty constructor, so circuit is null. In that case the view-creation code skips filling the title and content, and the click handler has nothing to act on. The class comment even describes this as known behaviour. The fix Android intends is the arguments Bundle, because the framework saves it and hands it back on recreation. A static factory method would be cleaner, but the existing constructor has callers, so I keep it. I put the circuit into the arguments from inside that constructor, and I keep the field assignment for the normal path.

In view creation, if circuit is null and arguments exist, I read it back with getSerializable. For that, FeelIndiaCircuitEntity has to implement Serializable and get a serialVersionUID. Its fields are Strings, so serialization should work. A test should recreate the fragment through the empty constructor, with the saved arguments, and check that the title shows the circuit name and that a tap behaves the same as on a freshly created fragment.